The directory-update DAO still declares its bulk-delete methods with the opaque `jb.b_2?` type. Much of the data layer now uses RxJava 3's completable type instead. Callers of `deleteAllDirectoryUpdate` and `delete(list)` should get that standard type, so they compose with the rest of the migrated code without adapters or casts.

Right now `deleteAllDirectoryUpdate()` and `delete(directoryUpdateEntitys)` return `jb.b_2?`, a completion-style handle with an unclear name. Related stores and use cases (`SaleStore`, `UnsyncedReadEndPageSaver`, the notification use case, the shelf sync disposable) are moving to `io.reactivex.rxjava3.core.Completable`. Left alone, this interface becomes a mismatch point where callers chain these deletes into RxJava 3 flows. The smallest fix is to change only the return types to `Completable?` and import the rxjava3 class. I'll keep the nullability, because the KDoc explicitly describes the nullable return. I'll also leave `deleteDirectoryUpdateByUuid` returning nothing.

The implementing class and every caller still need a look, so they compile against the new type. A test should check that both deletes return an RxJava 3 `Completable` that clears the rows when subscribed. It should also cover the null case that callers must still handle.